When Android recreates the fans list screen, for example after process death or some configuration changes, the fragment loses which user's fans it was showing. The restored screen should keep showing the same user's fans, as it does on first open. The following list screen has the same problem.

Right now FansListFragment.newInstance just assigns othersId to a plain field on the new instance. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance, so othersId comes back null. The list then probably loads the wrong data or nothing. The usual Android approach is to put the value into an arguments Bundle through setArguments, because the framework saves and restores that Bundle with the fragment. So newInstance should store othersId under an "othersId" key, and initData should read it back from getArguments() when the arguments are present.

I'll keep the direct field assignment in newInstance too, since that does no harm. I'll add a null check on getArguments() so a fragment created some other way doesn't crash. AttentionListFragment has the same pattern and should get the same fix with the same key. A test should recreate the fragment, or build it from a saved state, and check that othersId still matches the value passed to newInstance.